When the multi-card edit screen is recreated, for example after the device is rotated or the process is restored, it loses which cards have already been saved. It may also fail to show the card that was current before recreation. After a restore, the screen should come back on the same card it was showing, and it should still know which cards in the batch are saved. Otherwise the user's progress through a batch is silently lost.

Today onSaveInstanceState writes three values into the bundle: the image-name list, the bizIds list and the current index. onRestoreInstanceState reads those three back and then calls super. checkedStates, the per-card saved flags, is never stored, and the comment says so outright. After recreation that list is whatever the lifecycle leaves it as, probably empty or null. Any later lookup by index could then give the wrong saved flag or fail. The restore also never redraws the card at the restored index.

The fix is to persist checkedStates under its own key next to the other three. It is an ArrayList, so putSerializable and getSerializable with a cast are the simplest fit. I keep the read order the same and set index before calling super. Then I call showCurrent() after super.onRestoreInstanceState. That order matters: the views restore their own saved text inside super, and showing the card afterwards makes the restored index the final word on what is displayed. Rebuilding checkedStates from the database is an alternative, but it would duplicate save logic. Keeping the in-memory list is more direct. The comments on both methods need updating to say four keys and to describe the new restore behaviour.

Edge cases: a bundle written before this key existed would give null from getSerializable. That probably only matters across an upgrade, but it is worth a look. A test should recreate the activity partway through a batch and check two things: the saved flags survive, and the card at the stored index is the one shown.